The handover (work circle) tests still open the detail screen and attach a file by calling performClick on views found by id. That skips what a user really does, so a control that is off screen, covered or not laid out could still "work" in the test. These steps should tap the control as a user would, finding the attachment button by its visible label, so the tests show that the real interaction works.

The feed test takes the first row of the handover list, finds R.id.handover_detail in it, and calls performClick. The editor test calls performClick on R.id.handover_create_upload_attachment. A helper, onScreenTap, already exists: it scrolls the view onto the screen with requestRectangleOnScreen and then hands it to AppHost.tap. I will route both steps through it. The editor step will find its button by the handover_add_attachment string through Staff.withText, since that label is what a user sees. Other suites are moving the same way, with tapRow and tapText helpers in place of performClick.

The catch is the feed list. Earlier in that test, Staff.count measures the list tall to count its rows, so it probably no longer has the size and positions its window gives it. If I scroll and tap straight away, the row's coordinates may be stale and the tap could miss. So onScreenTap should first call requestLayout on the view and let AppHost.run(100) settle the layout before it scrolls and taps. Doing this in the helper keeps every caller safe and costs only a short run when nothing has changed. The tests should then keep asserting what they do now: the detail intent targets WorkCircleDetailActivity with HANDOVER_BOOK_ID 401, and the attachment tap starts a pick activity for result.